The shared helper class in com.velronia.commons.util that provides integer/string conversion and similar routines is now exposed as TGlob rather than CommonUtils. The simulator client still imports and calls the old name, so it no longer lines up with the commons library. That breaks the build and keeps the simulator from talking to the socket connector. The simulator should use the current class name. The framing it writes and the parsing of the server's reply must stay exactly as they are.

SimulatorClient builds its request header into a StringBuffer from four encoded integers: a 1, a zero zip flag, a zero content length, and the subject length, followed by the subject itself. Each integer goes through CommonUtils.intToStr with a second argument held in a variable named radix. Judging by the HEADER_LENGTH argument in SocketHandler it is probably a field width, but I'll leave the name alone. On the reply side it turns the sub-category length, the return code and the extract length into ints with CommonUtils.strToInt. Each parse is wrapped in a NumberFormatException catch that logs at level 30000 and leaves the initial value in place: 0 for the lengths, 301 for errorCode.

The only problem is the stale class reference, so the fix is a direct swap of the import and every call site to TGlob. I could keep a thin CommonUtils wrapper or add a static import to shrink the edit. Neither fits: SocketHandler, OfficeDocsWithMacro and BroadcastTemplateHelper all move to an imported TGlob with TGlob.method calls, and matching them keeps the codebase consistent. I still need to grep the other modules for leftover CommonUtils imports.

The key requirement is that behaviour does not move. intToStr(int, int) and strToInt(String) must keep the same signatures and output. strToInt must still throw NumberFormatException on malformed input, or the catch blocks and the 301 default stop working. A test should round-trip a header written by the simulator through the connector's parsing. It should also check that a non-numeric field still produces NumberFormatException, and that padding and width match what the connector expects.